The transfer card sheet, along with the notification and wallet composables, types its no-argument callbacks (dismiss, row clicks, action buttons) with a project-specific interface rather than Kotlin's standard zero-argument function type. Kotlin callers therefore cannot pass a plain lambda and have to wrap or adapt it. The surrounding UI helpers are also moving to the standard type, so the sheet should accept and forward the standard function type everywhere it takes a no-argument callback. Dismissing, toggling the picker and pressing continue or cancel should behave exactly as they do now.

Right now `TransferCardSheet` keeps `onDismiss` as a `ValueProvider`, both as the public field and as the constructor parameter. Inside the body it copies that into a local `dismiss` and hands it to `SheetComponents.sheetHeader` and, as the cancel action, to `SheetComponents.actionButtons`. Two more callbacks come out of the composer's remembered slots. `toggleCallback` is cast to `ValueProvider` before it goes into `Clickables.clickable` for the picker row, and `actionCallback` is cast the same way before it becomes the continue action. Every no-argument callback in the sheet passes through that one interface.

The trouble is that `ValueProvider` is our own type, so every Kotlin call site has to produce one instead of just passing a lambda. The other screens are switching their no-argument callbacks to `kotlin.jvm.functions.Function0`: `renderNoticeDetails`, `renderTimedBanner`, `BalanceCard`, `LabeledValueRow`, and the casts in `ComposeLambda2`. If the sheet stays on the old type, it drifts out of line with the helpers it calls. I could wrap each callback in a small adapter at the boundary, but that adds an allocation on every recomposition. It would also probably defeat the instance-equality checks that decide skipping, because a fresh wrapper never compares equal to the previous one. Changing the declared type itself avoids both problems.

The change is mechanical but touches several places. I'll import `Function0`, retype the field, the constructor parameter and the local `dismiss`, and change the two casts on the remembered callbacks. I'm leaving `StringCallback` for `onAmountChange` and `LabelProvider` for `nextStep` alone, since they are not no-argument callbacks and the other screens keep `StringCallback` too.

The risky part is the casts. `toggleCallback` and `actionCallback` are read back from remembered state and cast, so if the classes stored there don't implement `Function0`, this compiles and then throws a `ClassCastException` on first composition. I still need to check those remembered callback classes, and also confirm that `SheetComponents.sheetHeader`, `SheetComponents.actionButtons` and `Clickables.clickable` now take `Function0` in their signatures. Every place that constructs `TransferCardSheet` also has to pass a `Function0`. Probably those callers already hold lambdas, but each one needs a look.

A test should build the sheet with a plain Kotlin lambda for `onDismiss` and check three things. The header's close control and the cancel button should each invoke that lambda exactly once. Tapping the picker row should flip the expanded state. Pressing continue should run the action callback only while the button is enabled and not busy. I'd also compose the sheet twice with the same lambda instance to make sure the remembered callbacks are reused and no cast fails on recomposition.